The habit DAO's types have misleading names. The enum used for the week of the month (FIRST to FIFTH) is called DayOfWeek, and the real weekday enum (MONDAY to SUNDAY) is called DayOfMonth. The goal's numeric-or-duration kind is called ProgressPeriod. The database is typed as BaseDatabase, and several imports point at odd packages. This makes the schedule code easy to misread and easy to get wrong. I want the DAO to use clearly named schedule, category, name, goal and database types. Values already stored in the database must keep their meaning.

Today the DAO converts schedule fields to and from text. weekOfMonthToString takes a calendar.DayOfWeek and turns ordinal 0 into "FIRST", and so on. fillScheduleEntries reads the dayOrder column back into that same DayOfWeek through a switch on "FIRST" through "FIFTH". dayOfWeekToString takes a calendar.DayOfMonth and writes "MONDAY" for ordinal 0, and the dayOfWeek column is read back into DayOfMonth. So the type called DayOfWeek really means which week of the month, and the type called DayOfMonth really means a weekday. Anyone touching monthly rules has to keep that swap in their head. progressPeriodToString and progressPeriodFromString work on a ProgressPeriod whose values are NUMERIC_VALUE and DURATION_VALUE. Those values describe the kind of a goal's value, not a period, so that name misleads too.

The fix is to point this file at the schedule enums in app.habit.schedule. DayOrder holds FIRST through FIFTH, and DayOfWeek holds MONDAY through SUNDAY. ProgressPeriod becomes GoalValueType. The database field becomes RoomDatabase, with the matching SimpleSqlQuery, StringResources, HabitCategory, HabitNameType, MonthOption and ComposeUtils imports. I am renaming types rather than adding adapters or aliases on top of the old ones. A wrapper would keep the confusing names alive and add a layer for no gain.

The main thing to protect is the stored text. The schedule columns hold enum names, but the writers map by ordinal, so the new enums must declare their constants in the same order as the old ones. DayOrder is FIRST, SECOND, THIRD, FOURTH, FIFTH, and DayOfWeek runs from MONDAY through SUNDAY. That lines up with weekOfMonthToString and dayOfWeekToString as they stand. The comment on dayOfWeekToString already says ordinal 0 must stay Monday. For GoalValueType I still need to confirm that NUMERIC_VALUE is ordinal 0 and DURATION_VALUE is ordinal 1, because progressPeriodToString relies on that and throws on any other ordinal. The switch strings, the SQL NULL checks ahead of each switch, and the IllegalArgumentException text for unknown values all stay as they are.

I am keeping the method names weekOfMonthToString, dayOfWeekToString and the progressPeriod pair, and their parameter names. Other code probably calls these, and renaming them would widen the change for little benefit. The local variables in fillScheduleEntries keep their names too. Their types just move to DayOrder and DayOfWeek. The Javadoc on weekOfMonthToString and dayOfWeekToString still names the old types as targets. I should check that wording so it does not point readers back at the swapped names.

Other code has to move in step. HabitQueryTask2 reads dao.database, so it needs to take a RoomDatabase and a SimpleSqlQuery and query through StringResources. The schedule screens build DayByMonthOrder with a week-ordinal and a weekday, so they need DayOrder and the new DayOfWeek. Anything else that still imports calendar.DayOfWeek, calendar.DayOfMonth or habit.goal.ProgressPeriod needs a search across the project. The old DayOfWeek and the new DayOfWeek share a simple name but mean different things. A leftover import may still compile while passing the wrong kind of value, so each remaining use needs a look.

Tests should pin down round trips at the text level. Every DayOrder value should write the expected string and be read back by fillScheduleEntries as the same constant. The same goes for every DayOfWeek value, with ordinal 0 writing "MONDAY". NUMERIC_VALUE and DURATION_VALUE should survive progressPeriodToString and progressPeriodFromString. Rows with a NULL dayOrder or dayOfWeek should still load as null fields. An unknown string in any of these columns should still throw IllegalArgumentException with the same message.